The PM10 reading in ShowParamView colours its indicator line using the PM2.5 thresholds, so moderately high PM10 values show as orange or red too early. That disagrees with ShowAirView's rating of snrpm10. The PM10 colour should follow the same bounds ShowAirView uses, so both screens agree.

Right now the PM10 branch of ShowParamView defaults a null reading to 0, writes it into value_text, and then sets center_line's background. Below 35 it is green (#3ABF41), above 75 it is red (#E02433), and anything between is orange (#ff8800). Those are the PM2.5 cut-offs, and the existing comment admits that ShowAirView uses 70 and 150 for snrpm10. So a PM10 value of 80, for example, is red here but moderate in the air view. I'll raise the bounds to 70 and 150 in place and keep the same colours and the same strict comparisons. At exactly 70 and exactly 150 the line stays orange, which mirrors how the old bounds handled 35 and 75. I'll also reword the comment so it says the two views now agree.

I considered pulling the thresholds into constants shared with ShowAirView. That touches more code than this fix needs, so I'm holding it back. I should still check that ShowAirView's comparisons really are strict in the same way. Tests should cover 69, 70, 150 and 151, plus a null reading, which should come out green.